Extracting a theme zip does not reliably clean up after itself. The input stream seems to be closed while entries are still being read, and an I/O error mid-extraction leaves the zip or output file open. Every entry should be extracted and every stream closed, whether or not extraction fails.

Right now the ZipInputStream is a local inside the try block, and its close() sits inside the block that walks the entries, probably the entry loop itself. If so, the stream is closed after the first entry, the next read fails, and the IOException is only printed, so later entries are silently skipped. Each FileOutputStream is closed only after the copy loop, so a failing read or write leaves it open. Any IOException before the close call also leaves the zip stream open.

I will declare zin before the try and close it once in a finally block that checks for null, because opening a missing zip file throws before zin is assigned. Exceptions from that close are swallowed so they cannot mask the original error. The copy loop gets its own try/finally so fout is always closed. I am keeping the explicit try/finally style instead of try-with-resources to match the surrounding code. A test should check that a zip with several entries extracts all of them, that a missing zip file causes no NullPointerException, and that a failed write still leaves the output file closed.